The keyboard has a "preview" setting, but turning it on does nothing. Pressing a key never shows the enlarged label above the finger that most keyboards show, so on a small screen it is hard to tell which key was actually hit before lifting. When preview is enabled, pressing a character key should show its label in a bubble just above the key. The bubble should use the theme's preview colours and disappear when the finger lifts or the touch is cancelled. Typing must work exactly as before.

Right now `initPopupPreview` only reads the "preview" preference into `previewEnabled`. Nothing else uses that flag. The touch handler finds `pressedKey` on ACTION_DOWN, calls `onPressed` and `listener.onPress`, then releases the key on ACTION_UP or ACTION_CANCEL, and nothing visual ever appears above the key. The theme fields `popupPreviewColor`, `popupPreviewTextColor` and `useDefaultPopupPreviewTextColor` are probably already loaded from the theme, so the missing piece is the view and the window to draw them in.

I'll build the preview in `initPopupPreview`. The content is a `PopupPreview` view, which I'm assuming is a TextView subclass that has a `setColor` for its background. It goes inside a non-touchable `PopupWindow` with clipping disabled, because the bubble sits one key-height above the key and has to be allowed to spill past the keyboard's top edge. A PopupWindow fits better than drawing the bubble in `onDraw`, since `onDraw` can't paint outside the view's bounds for keys in the top row. Making it non-touchable means the popup can't steal the ACTION_UP that would dismiss it.

`showPreview` returns early when preview is off, when the key has no label (icon keys), when the key is a modifier, or when there's no window token yet. It initialises the window lazily in case `initPopupPreview` hasn't run yet. Text size is the key paint's size times 1.4. The text colour is `keyTextColor` when `useDefaultPopupPreviewTextColor` is set, otherwise `popupPreviewTextColor`. The window is sized to the key's width and height and placed at the view's window location plus padding plus `key.x`, and `key.y - key.height`. `hidePreview` dismisses the window if it exists. I call it at the top of both ACTION_UP and ACTION_CANCEL so the bubble goes away even when `pressedKey` is null. Moving onto another key, or long-press popups, may still need checking later.

The test should lay the input view out at a fixed width and send ACTION_DOWN to the centre of the first key. It then reads `previewWindow` through reflection and checks that it is showing and that its content text equals the key's label. After ACTION_UP it checks that the window is no longer showing. Finally it presses space and confirms the editor holds the label followed by a space, which shows the preview doesn't get in the way of typing.